When a user books or cancels a game appointment and the request fails, the loading progress indicator never goes away. Either the server returns an error or the network call fails, and the spinner stays on screen, so the page looks stuck. The indicator should close whenever either request ends, whether it succeeds or fails. The existing error feedback should still appear as it does today.

In `appointGame`, `showLoadProgress(true)` is called before either the appoint or the cancel request is subscribed. The only place it is turned off is each subscriber's `onNext`. The comment says as much: no error path closes it. Both subscribers are plain `CommonRespSubscriber<Void>` instances that override only `onNext`. When a failure routes through the base class's error handling, nobody calls `showLoadProgress(false)`, and the spinner stays up.

I will override `onErrorHappen(HttpRespError)` and `onNetworkError(Throwable, int)` in both anonymous subscribers. Each override first calls super, so the base class's existing error reporting (probably a toast) still runs, and then hides the progress. I am choosing these two hooks over something like `doOnTerminate` on the observable chain. The success path in the appoint branch shows a dialog that needs the current activity, and I do not want to change the order of hiding relative to that UI in `onNext`. Hooking the subscriber's error callbacks leaves success handling untouched. I still need to check whether `CommonRespSubscriber` routes every failure through these two methods. If some other path, such as a conversion exception, bypasses them, the spinner could still stick. The comment above the method also needs updating to list all three places the progress is hidden. A test should check that both a server error and a network error, in both the appoint and the cancel branch, end with `showLoadProgress(false)` on the view.